The setup wizard service is out of step with the shared lock manager, the user service and the controller setting service, whose methods are being renamed across the project. Its calls for the global write lock, adding the admin user, setting time zone and country, and setting experience improvement must follow the new names. It should build again and the wizard should behave as before.

Today the wizard takes a global write lock from LockManager.writeLock(), calls lock.lock(), and holds it for the whole run, with a finally block that unlocks on every path, including early error returns. Inside, it creates the admin through userService.addUser and uses that response to drive the rollback. It then saves the site scenario, applies time zone and country through omadacSettingService.applyTimeZoneAndCountry, and passes the expImprove flag to setExperienceImprovement. Other services are moving to the renamed lock accessors (getWriteLock, tryGlobalReadLock, tryGlobalWriteLock) and to renamed repo and setting methods, so these calls have to follow. I am matching call sites only and leaving the logic alone.

One point needs a look before I switch to getWriteLock. Other callers of it check for null and treat null as "busy". The wizard calls lock.lock() on the result without that check. I have to confirm that getWriteLock returns a lock that is not yet held. Otherwise the wizard would acquire it twice and release it once. I should also update the comment that still says addUser. A test should confirm that the wizard creates the user, rolls back when createUser fails, forwards expImprove, and leaves the lock free on both the success path and the error paths.